Forms configured in settings.json cannot be rendered yet: nothing reads a field's type, title or list of choices for a section. We want form field cells (radio, checkboxes, dropdown and other types) to pull their title, type and choices from settings, so that a form is driven entirely by configuration. A field whose type is missing or unrecognised should be detectable as such, rather than silently treated as some default type, so it can be skipped or handled explicitly instead of drawn with the wrong input.

Settings exposes getters that read a JSON path through helpers like string and value, and enum values go through constant. That helper walks the enum constants, returns the one whose name the value spells, and otherwise falls back to the type's first constant. That is fine for things like social types where a default is acceptable. For form fields it is wrong. An unknown or absent fieldtype would quietly become whatever FormsFieldType lists first, and the cell would be built with the wrong input.

So I'm splitting the lookup. namedConstant holds the matching loop and returns null when nothing matches. constant becomes a thin wrapper that substitutes the first constant on null, so every existing caller keeps its old behaviour. The new field getters live under sections → sectionId → fields → fieldId. The fieldtype getter uses namedConstant and is documented as returning null. The title getter is plain string. The choices getter builds a List<String> from a JSONArray and yields an empty list, never null, when the key is missing or isn't an array. The cells (GBFieldChoices, GBFieldDropdown) can then iterate or hand it to an ArrayAdapter without a null check. Entries go through optString, so a non-string entry comes back as its string form and a JSON null as the string "null".

Tests should pin down three things. A known fieldtype resolves to its constant. An unknown or missing fieldtype gives null from the new getter while constant still gives the first constant. Choices come back in order, and are empty when absent or when the value isn't an array.